The bottom-button binding for the commute-time search screen exposes its views under generic names (titleText, firstButton, secondButton, subtitleText) that no longer match the search-condition bottom-button IDs the layouts and callers now use. Code that reaches these views has to guess which generic name maps to which button or label. The binding should expose the two buttons and their main and sub labels under names that follow the search-condition bottom-button naming. The views each field points at, and the text and click wiring, should not change.

Today the abstract binding declares four generic fields. titleText, firstButton and secondButton are set straight from the matching constructor arguments. subtitleText is set from the titleText1 argument and descriptionText from subtitleText1. The subtitleText, descriptionText, mainLayout and firstButtonLayout parameters are not stored, and a comment in the constructor says so. The Impl subclass tags these fields, puts the description value into titleText, hangs the click listener on firstButton, and puts the subtitle value into subtitleText. The need is naming only. The view IDs these fields stand for have moved to a search-condition bottom-button scheme, so the field names should follow. Sibling bindings are being moved to their new IDs at the same time.

I will rename titleText to searchConditionBottomButtonText, firstButton to searchConditionBottomButton, secondButton to searchConditionBottomButtonEnable and subtitleText to searchConditionBottomButtonSubText. I will rename the matching constructor parameters the same way and update the comment so it names the new field. I am careful to keep the assignment sources as they are. The sub-text field still takes titleText1, and descriptionText still takes subtitleText1, because this change is only a rename and moving those sources is a separate question. descriptionText, mainLayout, firstButtonLayout, titleText1 and subtitleText1 keep their names.

The Impl must change with it: its setTag calls, the setText calls under the 0x1c and 0x1a masks, and setOnClickListener under 0x10 now use the new names. Any fragment or other caller that reads the old fields will stop compiling and needs a look. A test should check that each renamed field points at the same view as before, that the description and subtitle values land on the same views, and that the click listener is still on the primary button.